The category bottom sheet adapter, like several other list adapters in the app, has collected compiler warnings and clutter in its binding code. There are dead assignments, unused locals, a needless string template, redundant casts to ArrayList, and a reassigned copy of a method parameter. None of this changes what the user sees, but it makes the adapters harder to read and it hides real warnings in the build output. The goal is to tidy the category adapter so it compiles cleanly and reads plainly. Every list must keep behaving exactly as it does today: empty rows, loaders, items, sub-category rows and click callbacks.

Right now getItemViewType declares viewType with an initial value of 1. It then overwrites that value straight away with the empty/item choice and maybe overwrites it again for the loader case. The first value is never read, so the compiler flags a dead assignment. In onBindViewHolder the empty branch pulls itemsData[position] into a local it never uses. It also wraps a single getString call in a string template that adds nothing. The item branch already has item = itemsData[position], yet near the end it fetches the same element again into o1 and passes that to addSubCategory.

addSubCategory has several redundancies of its own. It copies its parameter into a var itemCat that it never reassigns. It declares subCategorySize as a var and then assigns it the same size a second time. Three times it casts itemCat.subCategory to ArrayList<SubCategoryModel> before calling get(k), while the book_id access right next to them calls get(k) with no cast. That strongly suggests the declared type already supports indexed access and the casts are only noise. I'll confirm that once the casts are gone, by checking that the file still compiles.

My plan is to make the smallest edits that remove each warning without changing control flow. I'll collapse the first two viewType statements into one var initialised from the empty check, and keep it a var because the loader check still reassigns it. Folding everything into a when expression would also work, but it's a bigger reshape than this cleanup needs. I'll drop the unused local and the template in the empty branch, and pass the existing item to addSubCategory. I'll rename the parameter to itemCat so the body reads the same without the copy, make subCategorySize a val, and drop the casts. I'm leaving the Timber logs, the try/catch and the `subCategorySize >= 0` guard as they are, even though that guard is always true. Changing that logic is outside this tidy-up. The adapter's other adapter and binding code also stays as it is.

Edge cases are few, because every value stays the same. The empty branch still shows R.string.noresult. An item whose type is "loader" still maps to TYPE_LOADER, because that check still comes last. Passing item rather than a second lookup hands addSubCategory the same element it got before. One thing to check: removing the casts means a list that isn't really an ArrayList would no longer throw a ClassCastException inside the try. That is harmless, but it's worth knowing.

The same kind of cleanup goes into the sibling adapters at the same time: books, sub-category, notifications, chat search, user chat and conversation. Each gets its unused empty-row locals, redundant casts, split val declarations and unused TimeAgo2 imports or instances removed. A test should confirm the adapter's behaviour is unchanged. It should check that getItemViewType returns TYPE_EPMPY, TYPE_LOADER and TYPE_ITEM for models typed "empty", "loader" and anything else. It should also check that binding an item with N sub-categories produces exactly N sub-rows, with titles in order, even after rebinding a recycled holder.